The album and media screens refer to layout scopes through unclear names. The bottom bar lambda casts its receiver to `s.U_2`. The featured album card's box content goes through `androidx.compose.foundation.layout.b_2.a` and calls a bare `a(modifier, alignment)` method. Nobody reading this code can tell that these are the row and box scopes of Compose layout, or that `a` aligns a child. I want these places to use the standard public Compose `RowScope` and `BoxScope` names and their alignment API. The code should then read plainly and build against the published library, with the layout unchanged on screen.

Today the bottom bar content lambda receives its first argument as an `Object`. It casts that to `s.U_2` and null-checks it under the name "$this$BottomAppBar". That parameter name tells me the receiver is the `RowScope` a bottom app bar hands its content. In the featured album card, after the box modifier is set, a `boxScope` local is taken from `b_2.a`. Three children then position themselves with `boxScope.a(modifier, Alignment)`:
- the 120-high gradient band at `getBottomCenter()`
- the caption column at `getBottomStart()` with 18 padding
- the offline badge at `getTopEnd()`

The shape of those calls, a modifier plus an `Alignment` giving back a modifier, is exactly `BoxScope.align`.

The problem is readability, plus dependence on names that are not part of the public layout API. Someone changing the card has to guess what `a` does and which scope object it is called on. The fix is to say what the code already means. I will cast the bottom bar receiver to `androidx.compose.foundation.layout.RowScope`. I will declare `boxScope` as `BoxScope`, initialised from `BoxScopeInstance.INSTANCE`, and call `align` in the three places.

I declare the local as the `BoxScope` interface rather than as the concrete `BoxScopeInstance` type. The other composables that follow this pattern, `ResultItemContent` and `AlbumItemRow`, will use the same interface-typed local. `PhotoSortScreenKt` currently types its local as `BoxScopeInstance`, so it needs the same switch to keep it uniform. Calls through the interface are what Compose's own box content lambdas use. Keeping a private alias for the opaque type would only move the confusion elsewhere.

Other unclear helpers stay in this file, such as `c_2.e`, `c_2.g`, `a_2.h`, `s.r_2.a` and `s.u_2.a`. Their roles are probably fill-width, height, padding, a spacer-like box and a column policy. I am not renaming them here, because that widens the scope and each one needs checking on its own. This change touches only the scope types and the `align` calls.

`AlbumItemRow` also calls a no-argument `b()` on its box scope, for the 0.35-alpha dim overlay. On `BoxScope` that maps to `matchParentSize()`, so that call site changes too. `ResultItemContent` has three `align` sites that need the same treatment. `PhotoSortScreenKt` also needs its imports adjusted: it should import `BoxScope`, and `RowScope` should replace its own `layout.RowContent` type. I still need to search the rest of the project for any remaining `b_2` or `s.U_2` references so nothing is left half converted.

Behaviour should not change: the alignments, the 120 height, the 18 padding, the `spacingDp` padding on the badge and the gradient colours all stay as they are. A test should pin down the featured album card layout:
- the gradient is anchored bottom-centre at full width
- the caption sits bottom-start
- the offline badge appears top-end only when an offline album matches `featured.id`

A screenshot or semantics-bounds check is the natural fit. The bottom bar also needs a check that it still renders its selection actions inside the row.